The application form has two problems. If the order request fails because there is no network, the user gets no message at all. When the order is sent successfully, the background thread that showed the toast never ends, and the HTTP response is never closed. The type spinner's selection callback also crashes when it reports a selection without a row view, which can happen after a restore. The user should always be told whether the order went through, worker threads should finish, and the spinner should not crash.

Right now the submit code runs `call.execute()` on a plain `new Thread`. It then calls `Looper.prepare()` so it can toast from that worker. On success it toasts and calls `Looper.loop()`, which never returns, so the thread lives on after its one toast. On an unsuccessful code it toasts and then throws `IOException` before reaching the loop. That toast sits on a looper that never runs, so it probably never appears. When `execute()` itself throws, for example with no network, the catch block only logs. The `Response` is never closed on either path. Separately, the spinner's `onItemSelected` casts `arg1` to `TextView` and styles it at once. The view can be null when the spinner reports a selection with no row shown, and then the styling throws.

For the submit path I am dropping the worker-thread looper and posting the toast to the UI thread with `runOnUiThread`, through a small `showResult` helper. The UI thread already has a looper, and the worker can then return normally. I could keep `Looper.prepare()` and add a `quit`, but that is still the wrong thread to run UI work on. The response goes in try-with-resources so it is closed once its code has been read. The unsuccessful-code branch now only throws, and the catch block shows the failure text. That way a server error and a failed `execute()` both reach the same message, "提交失败，请联系工作人员", and the success text is unchanged. The `Looper` import is no longer used and goes away.

For the spinner I am wrapping the styling in a null check rather than returning early. The assignment of `romType` further down still has to run when the view is null, because the chosen type must be kept even when there is no row to style. The gravity, colour, size and portrait padding stay as they are when a view is present.

A test should replace the activity's HTTP client with one whose interceptor throws `IOException`. It should then fill the QQ field, submit, confirm the dialog, and wait for the failure toast to become the latest toast. That pins down the case that is silent today. The existing success test should keep passing with the success text now posted from the UI thread. A test for the null spinner view would also be worth adding if Robolectric can drive `onItemSelected` with a null view.